The bind-info screen's tip view currently just clears when returning to phone input and hides when moving on to code entry. It carries no sense of progress. It should act as a step indicator: show the first step on the phone screen and light the next step when moving forward. Clicks should be blocked only during the brief step transition, not the whole time the tip is visible.

Right now the transition back to phone input calls `infoTipView.clear()`, and the forward transition to the code layout calls `infoTipView.hide()`. `onClick` returns early whenever `infoTipView.isShowing()` is true. With a tip view that stays visible as a step indicator, that guard would swallow every click, including `nextButton`. So the gating has to change together with the behaviour. I'm switching the backward path to a "go to first step" call and the forward path to "advance one step". `onClick` will then ignore clicks only while a step animation is running, which means the tip view needs first-step, next-step and animating queries. That lives in the tip view class and still needs writing or checking.

Edge cases: `nextStep` must not run past the last step if forward is triggered twice. A back-then-forward sequence during an animation should not leave the indicator out of sync. The null checks on `infoTipView` stay. Tests should pin down that clicks work while the indicator is visible but idle, that they are dropped mid-animation, and that back resets to the first step.